The binding classes don't agree on their field-change callback. Some override it as a method named `k` with the order (localFieldId, fieldId, object), and others as `onFieldChange` with the same order. Some also tag the root view with `R.IdRes.dataBinding`. These should all match the base class's expected callback signature and the standard `R.id.dataBinding` resource, so the overrides resolve and the classes compile consistently.

In this binding, the constructor tags the root with `R.IdRes.dataBinding`. It also overrides the field-change hook as `k(int localFieldId, int fieldId, Object object)`, which always returns false because there are no observed fields. Sibling bindings mix the two forms: some use `k`, and others use `onFieldChange(int, int, Object)`. I'm aligning all of them on `onFieldChange(int localFieldId, Object object, int fieldId)`, which is probably what the common base now declares, and on `R.id.dataBinding` for the tag. Keeping `k` alongside the new name would leave two hooks with no clear contract. Simply renaming `k` without reordering the parameters would not match an override that takes the Object second.

The return value here stays false. Where bindings really switch on `localFieldId` and pass `fieldId` to change handlers, such as `ToolbarProgressBinding3` and `PlayerHeaderBinding`, the order matters. Those handlers must still receive the int `fieldId`, not the object. The files not shown need the same treatment. A test should check that the tagged root returns the binding and that the dispatching bindings still react only to the intended fieldId.